In OldMatchUser, the compareTo parameter is named obj, a generic name that reads like an untyped Object argument and makes the descending-uid comparison and its doc example harder to follow. Rename it to something clearer, keeping the ordering exactly as it is.

Today compareTo takes an OldMatchUser named obj. It returns 0 when equals(obj) holds. It returns 1 when obj.uid - uid is positive, and -1 otherwise, which gives a descending order by uid. The Javadoc explains this with an example: this.uid 5 and obj.uid 9 give 1. The only issue is the name. "obj" is the usual name for equals(Object), so it suggests an untyped argument, while compareTo here is typed. Calling it "other" makes the comparison read naturally, as "this against other".

This is purely a rename. I update the parameter, both uses in the body and the Javadoc together, so the example still matches the code. The logic stays untouched. If uid is an int, the subtraction could overflow for far-apart values, and that deserves its own look rather than being folded into a naming change. Existing tests should pass as they are. A test should pin the documented cases: 5 against 9 returns 1, 9 against 5 returns -1, and equal users return 0.